The pkcs7 code and its neighbours build ASN.1 structures with the com.ellazo.security.asn1 classes. The wanted state is for them to use the standard Bouncy Castle ASN.1 library instead. That puts every part of the API on one common, maintained ASN.1 stack and removes the dependence on the in-house package.

This pkcs7 class imports ASN1Sequence, BERTaggedObject, DEREncodable, DEREncodableVector, DERInteger, DEROctetString and DERSequence from com.ellazo.security.asn1. The crypto, tsp, cmp, cmp2 and OCSP code uses the same package. The class names match the org.bouncycastle.asn1 API of the generation that still has DEREncodable, DERInteger and DERObject. So the simplest move is to switch the package prefix and leave the code using these types alone. Rewriting against newer Bouncy Castle types such as ASN1Integer or ASN1Encodable would spread far beyond the imports, so I am not doing that. Not every ellazo class moves: com.ellazo.security.util.OID and the crypto config classes stay where they are.

Every file that uses the old ASN.1 package has to change together, or types from the two packages will clash wherever objects are passed between classes. DEREncodableVector is not a common Bouncy Castle name, so I still need to confirm the chosen Bouncy Castle version provides it. A test should encode a PKCS#7 structure, including the tagged and integer fields, and compare the DER bytes with output from before the switch.